RouteMeta loses information. A route built with the full constructor always comes out with a null rawType and a null name, whatever values are passed in. Routes made through the build factory also drop their parameter type map. Route consumers need these values kept as given.

The full RouteMeta constructor takes rawType and name but assigns null to both fields and ignores the arguments. The other fields are assigned from their arguments. Separately, the static build factory takes a paramsType map but hands null to the constructor in its place. So every route from build loses its parameter types, even though callers pass them. The factory's doc comment says only rawType and name should stay null when there is no source element, which confirms that paramsType being dropped is a bug and not intended.

The fix is to assign the constructor arguments directly and to forward paramsType from build. I'd rather fix the source than add fallbacks in getters. build should still pass null for rawType and name, as its comment describes. A test should construct a RouteMeta with a non-null name and a params map, through both paths, and check that the values come back out unchanged. It should also check that build leaves rawType and name null.